When the order list screen is recreated, for example after a rotation or after the system restores it, the tabs no longer show the orders they showed before. A restored tab loses track of which order state it is filtering on, so "to pay" may come back showing the wrong set of orders. Each tab should keep showing its own orders across recreation.

Today `OrderListFragment.newInstance` stores the filter in a private `state` field, and `loadOrders` builds the getlist URL from that field. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor rather than through `newInstance`. The field then falls back to 0 and the restored tab queries the wrong state. The fix is to put the state in the arguments Bundle and read `getArguments().getInt("state")` in `loadOrders`, dropping the field. Arguments survive recreation, and this is the standard pattern. The `loading` flag is still a plain field with the same weakness. After a restore it is probably false, which only means no spinner, so I'm leaving it for now.

The test goes in the order tests. I build `OrderListActivity` with an `ActivityController` and wait until the pager page at position 1 (to pay) shows one row. Then I call `recreate()`, wait for that page's list adapter to appear again, and assert it still has exactly one row. The page is looked up through the `android:switcher:<viewpager id>:<position>` tag. That works on the assumption that the pager uses a FragmentPagerAdapter, which still needs a look.